The DocumentTreeHandler role tests carry job codes such as "jobs F12, F13" and "F12:" in their header and comments. These codes probably point to a tracking list that readers of the tests cannot see. The comments should describe each test in plain words so they make sense on their own.

The header of this plain test class says the roles run no Android class and then adds "(jobs F12, F13)". The comments above getBuildsKind19 and flowSendsProvidedInstance each start with "F12:" or "F13:". Those labels probably tie to some outside job list, and a reader of the test learns nothing from them. The sibling DocumentTreeHandlerRolesTest and the DispatchRunnable tests use the same kind of labels. So I am cleaning them all up together, so that no stray F or E codes are left in the comments.

For this file I drop the parenthetical from the header and strip the prefix from each comment. I capitalise the first word so each comment still reads as a sentence. The DispatchRunnable tests number their cases by the integer kind passed to the runnable, so there I keep the number as "Kind 0" and so on, since it means something in the code. Here the codes name no kind, so I remove them without a replacement. Only comments change, so no test behaviour changes and no new test is needed.